KeyBindingRow's restart currently goes through its own small restarter class, while the shared OrganizeBookmarkContent dispatcher already carries that case in its default branch. That branch, though, sits in a side file kept out of the build. The compiled class just throws for the default. We want KeyBindingRow restarts to work through OrganizeBookmarkContent in the build, so the separate restarter can go away.

Today OrganizeBookmarkContent's invoke handles case 2, the BookshelfUi.wrapInSurface restart, itself. Every other kind, including the default, throws an IllegalStateException that points to OrganizeBookmarkContentOtherKinds.java. That file holds cases 0, 1, 3 and a default that casts the four captured fields to PageTurnAction, Map, Function1 and Function0 and calls ColorizeSettingsPanels.KeyBindingRow. Because that default is out of the build, KeyBindingRow's restart scope is served by KeyBindingRestarter. The default needs only KeyBindingRow and types that are probably already compiled, so unlike 0, 1 and 3 it can move back now.

I'll move the default body unchanged into the class. Cases 0, 1 and 3 become explicit labels so they still throw, and they stay in the side file. Then I delete that default from the side file and rewrite its header comment so it says which cases it holds. ColorizeSettingsPanels will build OrganizeBookmarkContent with kind 4, and KeyBindingRestarter is removed. A test should check that kind 4 reaches KeyBindingRow with flags changed or 1, and that 0, 1 and 3 still throw.